Server calls through the PEIG API are unreliable. GET requests silently lose their query parameters, so the server never sees values such as an authId. An empty response body is not handled cleanly. POST requests do not actually send their parameters as a JSON body. Two overlapping answers can both get past the lock. Any answer that is neither OK, logout nor a redirect is dropped, so the caller's handler waits forever. Every server answer, including errors and empty replies, should reach the handler.

Right now `serverStartOperationGet` logs the uri and calls `client.get` with that bare uri, so the `params` argument is ignored. I'll build the full URL with `AsyncHttpClient.getUrlWithQueryString`, honouring `client.isUrlEncodingEnabled()`, rather than switching to the `get` overload that takes params. That keeps the explicit `application/json` content type and the null context. In `setContentType`, `params.add("Content-Type", ...)` only adds a form field called Content-Type. Calling `setUseJsonStreamer(true)` makes the params go out as a JSON body instead.

Both success handlers call `new String(bytes)`. That throws when `bytes` is null and yields an empty string when the body is empty, and neither parses as a Result. I'll pass null in those cases, so `callPeig` probably treats it as a failed answer. That needs checking, because the test expects data "KO". In `callPeig`, the `isLocked()` check followed by `lock()` is a check-then-act race, so I'll use `tryLock()`. The same pattern lives in `IPeigLibLauncher` and needs the same fix. The last branch only fires on `isOK()`, which is why error answers vanish. Making it an unconditional else means every result gets sent.

The other pieces go with this. `Result` parsing has to tolerate missing fields, for example by using opt getters with a null default for `redirectUrl`, or a sparse error JSON still won't make it through. The invoke path should cancel the pending message before cancelling the task. A test should cover three cases: a GET that carries an authId and gets back data containing "?authKey=", an error answer whose exception reaches the handler, and a stub server returning 200 with no body that produces data "KO". Sparse JSON should also parse without being read as a network error or a missing PEIG.